The reduction review view model still depends on the old MVVM library's coroutine helper and on the old getter-style URL accessor in AppConfig. The screen is moving onto the app's own base classes, so this view model should work against the current AppConfig and standard lifecycle coroutines. The first-show sheet behaviour and the "open web" action should stay as they are.

Right now checkFirstShow is built on launchCoroutine from kr.mimevik.library.mvvm. It checks PreferenceStore.isReductionReviewNeeded(carHashId) and, when that is true, posts the expand event and clears the flag. openWeb calls AppConfig.getReductionUrl(). The bottom sheet fragment is being moved from DataBindingBottomSheetFragment to a Hilt base that is typed with ReductionReviewViewModel.Event, and the AppConfig in app.config2 probably exposes the URL as a reductionUrl property. That leaves the old helper and the old getter as leftovers. I'm swapping launchCoroutine for viewModelScope.launch because that is the standard scope already tied to the view model's lifecycle, and it drops the dependency on the library. I'm not wrapping it in a new helper of my own. The coroutine should still be cancelled on onCleared as before. I should check that launchCoroutine didn't add error handling or a different dispatcher that I'd be losing.

To test this, the sheet should expand only on the first open for a given carHashId and stay closed on later opens. openWeb should hand the same reduction URL to UrlUseCase.openUrl.